In the "link track to task" dialog, the user can see the tracks that belong to no task, but picking one does nothing. The picked track should become part of the task. The change should be saved locally and also sent to sync so other devices see the link, and then the dialog should close. Without this, the dialog lists tracks that can never actually be linked.

Today the presenter only has loadTracks. It reads the tracks with no task through the track DB helper and hands them to the view, logging any failure to Crashlytics. There is no way to link a chosen one, so a tap in the list has nothing to call. I'm adding linkTrack(context, track) to the presenter, which probably means adding it to the LinkTrackToTaskPresenter interface as well. The view needs wiring so that a click on a row in rv_tracks_no_task calls it and then dismisses the dialog; that part still needs a look.

Inside linkTrack, the change has to be captured in a form sync understands. I start a DocumentChange modification before touching the entity. Then I set taskId and resolve taskUri through SynchronizeDBHelper.getUriEntityByFoId for TABLES.TASK. Setting only the local id would mean nothing on other devices; the synced document must reference the task by its uri. I end the modification, offer it to DocumentSync, and update the row through TRACK_DB_HELPER. I wrap everything in a try that logs to Crashlytics, matching loadTracks, so a failed lookup doesn't crash the dialog.

The test should click the loose track and check three things. The dialog closes. The stored track's taskId equals the task's id. The DocumentSync queue holds a MODIFIED change for the track's uri whose "task" field is the task's uri.